The "more" filter dialog misbehaves. Taps and typed values do not reliably reach what the user sees. Confirming without picking an auction-process status erases the one chosen earlier. A missing stored object status is carried forward as null instead of blank. Filters should keep earlier choices unless the user changes them, and should never write null into the shared filter map.

Right now the dialog inflates `R.layout.layout_activity_popwindow_mr` a second time and runs every `findViewById` against that fresh tree. The class probably already holds `contentView` as the view it actually displays. If so, the float layouts, text views and inputs I wire up belong to a detached copy, and the user's taps never reach my listeners. I'll use `contentView` directly rather than re-inflating, or passing the new view to `setContentView`, because that keeps a single tree for the whole dialog. I still need to check that `contentView` is assigned before this code runs.

On confirm, `disposal_status_type` goes into the hashmap unconditionally. When the user never taps a disposal status it is null, so the stored "disposal_status" gets overwritten with null. I'll write it only when it is non-null, so the previous value survives. Reset already clears keys to "", so that still works. Likewise `sss[0]` is seeded from `hashmap.get("object_status")`, which is null the first time. I'll default it to "" so confirming without a tap stores blank, not null.

Tests should cover four things: confirm with no status tap keeps the earlier disposal_status, a first open followed by confirm stores "" for object status, blank min and max give "", and taps on the visible layout update the map.